Opening search from the map (the tap that shows the screen tagged "SearchFragment") should show the shared search screen. Its content must start just below the status bar, without being hidden under it or padded twice. Its back arrow should hand control back to the map. Today the map opens its own separate search fragment and clears a map-local selection.

Right now this file only holds BackHandlingFragment, a ComposeFragment that registers a back callback and hides the keyboard. MapClickListener's kind 4 branch builds a SearchFragment and calls mapViewModel.searchState.selection.reset() before checking isStateSaved. I want that branch to open BackHandlingFragment instead. It should clear the activity-wide selection through MainActivity's mainViewModel.selectionManager, so the map and the rest of the app share one selection. The clear still happens before the state-saved check, as it does today.

For the content, I'm adding a small composable here that wraps SearchScreen. I pass isEnablePadding = false and apply the top inset myself, because SearchScreen's own padding probably doesn't match the status bar when it's hosted here. ScreenUtils.getStatusBarHeight returns pixels, so I divide by displayMetrics.density before using dp, and I remember the result so it is read once. Whether that still holds after rotation or a window resize needs a look. The back arrow is wired through SearchScreen's onOsmReady parameter. That name is unclear, so I'll check it really is the back action. A test should pin down the conversion (72 px at density 3.0 gives 24 dp) and check that pressing back invokes the callback exactly once.